RegionPageClient builds its image and product lists by calling an unclear helper, p_2.A0, from an opaque kotlin.collections package. This makes the code hard to read and ties it to an odd dependency. The lists should be built with plain, readable standard-library calls, and the behaviour should stay the same.

When RegionPageClient assembles section view objects, it passes p_2.A0(images) and p_2.A0(products) along with schedule.scheduleName, contents.title, the mapped moreLink, section.templateName and layoutCode. From how it is used, A0 seems to copy a collection into a List, but the name tells a reader nothing. The only reason for the kotlin.collections.p_2 import is those two calls. The natural replacement is the standard toList() on the collection. This matches the direction elsewhere, where the same A0 call in ItemReview becomes it.toList() and p_2.K becomes distinct(). I will leave f0_2.a for moreLink alone, because that call is separate from this task.

One thing needs a check: that images and products are Iterables or arrays, so toList() resolves and gives the same element order as before. Once both calls are replaced, I can drop the p_2 import. A test should feed a section with several images and several products and check that the resulting lists match the input exactly, in the same order. It should also cover empty inputs.